On the phone confirmation and registration screens, the startup routine that runs when the view model's container is created launches its background jobs through an unclear helper with bare numeric arguments. Nobody can tell from reading it which context or start mode is used. The phone confirmation view model also keeps its own inline countdown loop, and clears the error inside its input handler. I want each job launched plainly in the view model's scope, with the default context and start mode. The resend countdown and the error clearing should run as those startup jobs, so the behaviour is readable and sits in one place.

Today the startup lambdas call `qr.f_2.b(scope, null, 0, block, 3)` for each job, and implement a raw `Function2`. The name and the trailing 3 hide that this is just a default launch. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, and type the interface as `Function2<Object, Object, Object>`. The registration startup gets the same treatment for all four of its launches. That includes the scope listener, which also receives the scope. I'm spelling out the default arguments rather than relying on a helper, because making them visible is the whole point.

In `PhoneConfirmationViewModel`, `init` currently runs its own loop: it updates `remainingSeconds` from `endTime - elapsedRealtime`, then delays one second. `onCodeChange` also nulls `errorKey`. I'll move the loop into a watcher and the error clearing into an observer that collects `code`. The view model then only launches the startup. `endTime` becomes a small saved-state holder listed in `delegatedProperties`, so the startup can read it. `updateRemainingTime` moves to the companion and keeps the round-up-and-clamp-at-zero rule.

One ordering edge: the watcher delays before its first update, so the startup has to show the initial value itself. Otherwise the screen would sit on a stale number for a second. A test should pin down several things. The first value should appear right away, and a value past the end should show 0. A resend should reset the countdown. Typing a changed code should clear the error.